The kill-effect listener classes are hard to read. The plugin reference is held in a field named cM and then copied into a throwaway local called core. The Vortex effect object is given a capitalised name that shadows its enclosing class. Each location line ends in a stray double semicolon. Please tidy these names and the syntax so the listeners read consistently. Behaviour must stay exactly the same.

Right now Vortex keeps the Core instance in a public field cM. It builds its EffectManager from that field and registers itself as a listener through it. Then, in onPlayerDeath, it copies cM into a local core just to read pdEffects for the killer. The local adds nothing, and the name cM says nothing about what the field holds. The VortexEffect variable is called Vortex, the same name as the class. That is confusing to read. The Location line also ends with ";;". I'm renaming the field to plugin and reading plugin.pdEffects directly instead of going through a copy. The effect variable becomes effect, and the extra semicolon goes.

The same pattern repeats in the sibling listeners: Warm, ValentinesDay, Thanksgiving, MothersDay, StPatricksDay and Flower. They get the identical rename so the whole set stays uniform. Because cM is public, other code may read it. I need to search the project for any remaining references before renaming, or compilation breaks. I'm leaving the misspelled Heigth field alone here, so this stays a pure rename. Behaviour is unchanged: the null check, the exact-match comparison on "vortex", the one-block-up location and the reliance on VortexEffect defaults all stay. A test only needs to confirm that a killer whose entry is "vortex" still starts an effect at the victim's location plus one.